The read loop in LineReaderThread copies its connection state into a local with an unhelpful name and type, which makes the loop harder to follow. It should refer to the connection state directly, with exactly the same line handling and error reporting as today.

Today `run` copies `source` into a local `stateRef` of type `t_2`. It then reads lines from `stateRef.g` as a `BufferedReader` and returns when a line is null. While `stateRef.i` is non-null, it posts each line to the main looper through `a_2` with code 26. When an `IOException` occurs, it posts the exception with code 27, again only if `i` is non-null. The local adds no meaning and only obscures that everything comes from `source`. I could rename it, but removing it and reading `source` directly is simpler and matches the naming cleanup going on in `a_2`.

One thing needs a look first: whether `source` can be reassigned while the thread runs. If it is final or never reassigned, reading it on each iteration behaves the same as the captured local. The `i` null check is already re-read on every pass, so draining still continues while `i` is null. A test should pin down that:
- lines are posted only while `i` is non-null,
- lines are still consumed while `i` is null,
- a null line ends the thread,
- an `IOException` is posted with code 27 only when `i` is non-null.